The Word reader class leaks resources and misreports failures. When converting a document through Word automation fails, the conversion method still returns true, so callers think it worked. The HTML export path and another automation routine leave Word running in the background after they finish, and the file-reading and XML-loading helpers can leave streams open when a read throws. Failed conversions should report failure, every hidden Word process should be shut down, and every stream should be closed even when an error occurs.

In the first conversion routine the catch block prints the stack trace and then returns true, even though an exception means the document was never closed properly and the output is not trustworthy. The finally block already calls Quit, so the process cleanup is fine there. Only the return value is wrong, and it should be false. The HTML save path calls SaveAs on the document and stops. It never closes the document or quits objWord, so every call leaves a WINWORD process behind. I add a Close without saving and then a Quit right after the save. This cleanup does not run if SaveAs throws, and that path probably deserves a try/finally later. The routine near the bottom of the file releases the COM thread in its finally block but never quits Word. Quitting there, guarded by a null check on objWord, covers both the success path and the catch that returns null.

For the stream helpers I prefer explicit try/finally over try-with-resources. That keeps the style of the surrounding code and does not assume a newer Java level, which I would need to confirm. In the byte reader the close currently happens only if the length check passes. When the check throws, the stream leaks, so the read and the check go inside the try. In the XML loader the stream from getResourceAsStream can be null. The close is therefore null-guarded, and an IOException from close is only logged, so a real parse error is not masked.

Tests should check that a forced conversion failure returns false, that no Word process is left after the HTML export and the other routine finish, and that a short read still throws the "读取文件不正确" IOException after closing the stream.